Fetching pending invites in the invite-relationship screen's view model starts a network request whose subscription is never tracked or cancelled. If the user leaves the screen before the response arrives, the request keeps running and can still push a result or error into the view model after it is gone. The request should be cancelled when the view model is cleared, so no work or LiveData update outlives the screen.

Right now fetchPendingInvites calls getCompatibilityRelationshipList on the repository, subscribes on the io scheduler, observes on the main thread, and drops the returned Disposable. The success branch updates the pending-invites LiveData, and the error branch sets _eventPendingInviteError to the throwable's message or an empty string. Because nothing keeps the Disposable, the view model has no way to stop the request, and the subscription holds references to the view model's LiveData until the network call finishes, even after the ViewModel lifecycle has ended.

I'll give the view model a CompositeDisposable, add the fetch subscription to it, and override onCleared to clear it before calling super. A composite is better than a single Disposable field because fetchPendingInvites can be called more than once, and each call's subscription needs to be tracked. I'm using clear rather than dispose. Once onCleared runs, the view model is never reused, so either would work, and clear is the usual idiom. removePendingInvite also subscribes without keeping its Disposable, and that one still needs a look on its own. A test should pin down that after onCleared, a response or error arriving from a still-pending source updates neither pendingInvites nor the error event. A test could drive the call with a subject-backed fake repository and trampoline schedulers.